The view-binding inflater wrappers and the bound callback wrappers extend Kotlin's internal `FunctionReferenceImpl` only to act as plain functions. That ties our app code to a compiler-support class that is not meant for direct use. They should be ordinary function objects that still inflate the same bindings and call the same fragment methods.

Right now `FrontFragmentBindingInflater` subclasses `FunctionReferenceImpl` and passes arity, owner, name, signature and flags to it. `invoke` only delegates to `FrontFragmentBinding.inflate`. The superclass supplies reflection metadata, `toString` and equality based on owner, name and signature, and the companion comment warns that those values must keep matching `inflate`. Nothing in `invoke` needs any of this. The same pattern appears in the other binding inflaters and in the bound wrappers such as `OnWebPageLoadedFunction`, where `receiver` comes from the superclass.

I'll have each class implement only its `FunctionN` interface. I'll keep the constructor parameters so `INSTANCE` and any other construction sites stay unchanged, even though those values now go unused. I'll also drop the comments about equality. For the bound wrappers, `receiver` becomes a private constructor property, so the casts and calls still work. The behaviour change is that equality becomes identity-based and `toString` changes. Any code that compared these wrappers or reflected on them as `KFunction` probably needs a look. Tests should check that `INSTANCE` still delegates to the matching `inflate`, and that the bound wrappers still call their fragment method on the receiver.